Several fields in the about-user screen's view binding have names that don't match the layout IDs they are bound to. For example, the field for R.id.melvaLioAddress is called centreAddress, and the one for R.id.yourFarms is yourFarmsButton. Anyone editing the layout or the fragment has to translate between two naming schemes, and the class comment even warns about it. The fields for the nearest-centre section and the "your farms" button should carry the same names as their layout IDs, so that code and layout read the same way. Similar mismatches in other binding classes should be aligned too.

Today FragmentAboutUserBinding looks up each view by resource ID inside the missingId block and stores it in a field whose name often has nothing to do with that ID. The shimmer under R.id.dcShimmer lands in centreShimmer. R.id.melvaLioAddress becomes centreAddress, R.id.melvaLioNo becomes centreNoLabel, and R.id.melvaLioPermissionContainer becomes centrePermissionLayout. R.id.nearestMelvaLioLabel becomes nearestCentreLabel, and R.id.yourFarms becomes yourFarmsButton. The class comment tells readers to match views by ID rather than field name, which is a workaround for the mismatch, not a fix. A reader grepping the layout for "centreAddress" finds nothing.

The fix I want is for each of those six fields to take the camel-cased layout ID as its name. That is the convention a reader expects from a view binding. The other binding classes changing alongside follow the same rule. ActivityStoriesBinding moves to btnAction, ivClose, progressBar, reverse and skip. BlogTagsListBinding moves to cyneZaText. AskQuestionsBinding moves to postQuestion, mic and progressBarView. The alternative the code suggests is renaming the layout IDs to match the fields. I'd rather not do that, because the IDs are resource names that may be referenced from XML, constraints and other code, while the field names are only referenced from Kotlin or Java callers. Keeping the mapping documented in comments is what we have now, and it has clearly not been enough.

Within this class, each rename has to happen consistently in four places: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind plus its null check, along with its position in the final constructor call. The constructor is positional and repeats types. There are many TextViews, three ShimmerViews, two ConstraintLayouts and several Groups, so the compiler will not catch a swapped argument. I'll keep the parameter order and the call order untouched and change only names, so every argument stays in its slot. Because the lookups themselves keep their IDs and their order, the missing-view error path is unaffected. The message is built from the ID, and the first absent view in lookup order is still the one reported.

I'm leaving other fields alone. barrierTop (R.id.barrier2), permissionView (R.id.permissionLayout), centreAvailableGroup and centreUnavailableLabel keep their names. They need a separate decision, and the class comment still lists the first two as examples. The comment currently names centreShimmer, so it has to stop referring to that old name. I should reread it afterwards so it only lists pairs that still differ.

The larger follow-on work is callers. Every fragment or adapter that touches binding.centreShimmer, centreAddress, centreNoLabel, centrePermissionLayout, nearestCentreLabel or yourFarmsButton needs updating. The same goes for the renamed fields in the stories, blog tags and ask-questions bindings. The compiler will flag these as unresolved references, but I still need to look for reflective or string-based access, which probably doesn't exist but is worth a search. The explanatory comments in the other bindings that described the old mismatches also need tidying so they don't describe names that no longer exist.

A test should inflate fragment_about_user and call bind. For each renamed field, it should assert that the field is the exact view found by its matching ID: dcShimmer against R.id.dcShimmer, melvaLioNo against R.id.melvaLioNo, yourFarms against R.id.yourFarms, and so on. That check pins down that no argument got swapped in the positional constructor. A second case should remove one view from the layout and confirm that bind still fails with the missing ID's name.